The protobuf message classes, I18nResourcesRequest among them, pick their dynamicMethod operation by comparing `method.ordinal()` against bare integers. That is hard to read. It also breaks quietly if the order of the MethodToInvoke constants ever changes. Dispatch should name the operation it handles. Every existing operation must behave exactly as it does now.

Today, dynamicMethod in I18nResourcesRequest switches on `method.ordinal()`. Case 3 builds a fresh instance, 4 a Builder, 2 the message info, 5 returns DEFAULT_INSTANCE, 6 lazily creates PARSER, and 0 returns `(byte) 1`. Any other ordinal drops out of the switch. The numbers only mean something if you know the current order of GeneratedMessageLite.MethodToInvoke, and a reordered enum would silently send calls to the wrong branch. I'll switch on the enum itself, with constant labels. From their position on each branch, case 3 maps to NEW_MUTABLE_INSTANCE, 4 to NEW_BUILDER, 2 to BUILD_MESSAGE_INFO, 5 to GET_DEFAULT_INSTANCE, 6 to GET_PARSER and 0 to GET_MEMOIZED_IS_INITIALIZED. Ordinal 1 has no case today, so the enum switch leaves that constant unhandled too, and it falls through as before.

The other message classes, DeckNames, DeckTreeNode, NotetypeId, HelpPageLinkRequest and the rest, use nested `ordinal != n` if-chains. For those I'll keep the if structure and compare against the MethodToInvoke constants, which keeps each edit small. The branch bodies themselves stay the same. A test should call dynamicMethod with each handled constant and check the result type: a new instance, a Builder, DEFAULT_INSTANCE, the same parser returned on repeated calls, and `(byte) 1`.